Several GPUImage filter classes import the library's filter types under one- or two-letter aliases such as m, i0 and q. Readers then see ToneCurveFilter extending "i0" and copy() returning "m", which hides what these classes build on. Refer to the library classes by their real names throughout, with no change in behaviour.

ToneCurveFilter imports GPUImageFilter as m and GPUImageTwoInputFilter as i0. It extends i0 with the vertex and fragment shaders and overrides copy() returning m. That copy builds a new ToneCurveFilter from the context, a copy of the mask bitmap and the intensity. The aliases are pure renames, so the bytecode is identical either way. The only cost is readability: nobody can tell from "i0" that this is a two-input filter taking a second texture. I drop the "as" aliases and use the plain class names in the supertype and in the copy() return type. I don't add typealiases, since that would just move the cryptic names elsewhere.

The same aliases show up across the project in EyeWarpFilter, EyeOffsetFilter, SaturationMaskFilter, MaxFilter, BlurFilter, OptimiseFilter (q for GPUImageFilterGroup), BaseEffect's type bound and MaskEffectBuilder's layer list. I change them all together so no file still says m or i0. Any leftover use of an alias in a file whose import I change would fail to compile, so a clean build is the real check. No behavioural test is needed beyond confirming that copy() still returns the same kind of filter.